The GroMore native-ad view builder cannot be built against the shared native-ad types. It still uses the older ad, view-binder and holder classes, older image and density helpers, and it calls a failure callback, an express path, a holder-binding step and two companion helpers that the class does not define. Move it onto the shared ad data, view-holder and per-mode holder types so it compiles and works with the rest of the GroMore feed code. Every supported image mode should still render as before, and an unsupported mode should still report a render failure.

Right now `create()` sends express ads to `createExpress()` and everything else to `createDefault()`. That method shows the native container, hides the express one, and then switches on `ad.getAdImageMode()`. For modes 15 and 5 it builds a video holder with a `TTMediaView`. Modes 16, 2 and 3 get a single `ImageView`. Mode 4 lays out up to three images side by side. Each case fills a `GMViewBinder.Builder`, binds the holder, hands it to `setBinder`, and returns a slot object carrying true. Any other mode logs an error, invokes `callback` with `AdErrorCode.RENDER_FAILED`, and returns false. The trouble is that `callback`, `createExpress`, `setBinder`, `bindViews` and `configureBuilder` are referenced here but are not members of the class. The types it is generic over (`NativeAdItem`, `NativeAdViews`) and the holder classes also no longer match the rest of the feed code.

The cause is that the surrounding code has already moved to `NativeAdData`, `NativeAdHolder` and `NativeAdViewHolder`. The renderer, the builder binder and `NativeAdHolder` itself now speak those types. `NativeAdHolder` now carries `setMainImage` and `setViewBinder`, and the gromore `NativeAdRenderer` now has a constructor and a `bindView(NativeAdHolder)`. This class has to follow. That means a constructor that sets every field, including `callback`. It also means the per-mode holders become `FrameAdHolder`, `LogoImageHolder`, `CoverImageHolder`, `BannerImageHolder` and `AdImageViews`, and the return type becomes `AdMarker` with `BooleanFlag`.

I could reimplement the view lookup and SDK registration inline in the companion. I'd rather delegate. `setBinder` builds the gromore `NativeAdRenderer` and calls `bindView`. `createExpress` goes through the other `NativeAdRenderer` under `app.base...`, which needs a fully qualified name because of the clash. `bindViews` goes to `NativeAdBinder.Companion.keyMain`, and `configureBuilder` to the builder-side `LazyKt.Binder`. This keeps one copy of the id lookup and the dislike and click wiring, so this class only decides the layout per image mode.

The view-binder accessors are the place to be careful. The old "media container" meant the slot the image or video goes into, and that is now `getMediaLayout()`. The name `getMediaContainer()` now means the express container, which `createDefault` hides next to `getContentContainer()`. Mixing these up would hide the content or put images in the wrong place. The layout id now comes from `getLayoutId()`. Holder setters change per type: `setFrameLayout`, `setImage`, `setCoverImage`, `setBannerImage`, and for the three-image case `setMainImageView`, `setIconImageView` and `setCoverImageView`. `holder.bind` becomes `setViewBinder`. Image loading moves to `ImageLoader.INSTANCE.load`, the 2 dp divider width uses `DensityUtils.dpToPx`, and the error log uses `Logger.INSTANCE.logWithError`.

Some edge cases must survive the move. The media layout may be null, and then no media view is added. In the single-image modes, an image is only loaded when the URL is non-empty and the holder's view is non-null. In mode 4, `getOrNull` means fewer than three images simply leave the later slots unset, and the first image also registers as the main image id. An unknown mode must invoke `callback` exactly once and return a false flag. I also want to check that the arguments passed to the gromore renderer's constructor line up with its parameter order, since its boolean and close-action slots are easy to confuse.

Tests should cover the following:
- Each supported mode builds the expected holder type and registers the right builder ids (media view, main image, group images 1 to 3).
- A single-image mode loads the ad's image URL into the holder's image view.
- Mode 4 with one, two and three URLs sets only the matching slots.
- An unsupported mode reports `RENDER_FAILED` through the callback and returns false.
- An express ad never reaches the default path.